When the corporate KYC authorize-signatory screen opens with a selection already recorded from an earlier visit, Next becomes enabled even though no row has been picked this time. Tapping it could submit an empty signatory. Next should only work after the user picks a row on this screen.

Next is enabled, and its click listener attached, whenever the `selectedSignatory` LiveData in `signUpViewModel` holds a non-null value. The signatory that gets sent lives in the fragment field `selectedSignatory`, which starts as an empty `SignatoriesToAuthorize()`. The view model probably outlives this fragment, for example by being activity-scoped. If so, a "selected" value left from an earlier visit replays to the observer as soon as it attaches. Next then lights up while the field is still the empty default.

I could clear the LiveData when the view is created or switch to a one-shot event. Both would change shared state that other code may rely on, and that still needs a look. Instead I keep a fragment field, `signatoryPicked`, which is set only in `onSignatoryClicked` next to `selectedSignatory`. The observer returns early until it is true. The two fields live on the same fragment instance, so they are set and kept together, including when only the view is recreated. A test should open the screen with the view model already holding a value and check that Next is not enabled by the observer. After a row is clicked, Next should send that row.